Several list screens carry small noise in their RecyclerView setup and click handlers. A layout manager is held in a local named multiSnapLayoutManager even though no snapping happens, and adapter items are explicitly cast when read. This misleads readers. Tidy these screens so the code reads plainly, without changing behaviour.

In XhActivity, setupRecyclerView builds a LinearLayoutManager, stores it in a local called multiSnapLayoutManager, and passes it straight to rv.setLayoutManager. Nothing else reads that local, and the name suggests snapping that doesn't exist, so I'll pass the new LinearLayoutManager inline. The click callback reads XhActivity.this.adapter.getItem(position) and casts it to String. The activity field is an XhAdapter, which is probably typed to String, so the cast is redundant. I still need to confirm that the generic parameter really is String before dropping it. I'll keep the XhActivity.this qualifier, because the callback's own adapter parameter is a raw BaseQuickAdapter and shadows the field.

PlayViedoActivity and MusicActivity have the same pattern and get the same cleanup, while MoreActivity only drops its cast and renames datas to article. In ShowFaultActivity, the lambda parameter i becomes position, and the fully qualified BaseQuickAdapter becomes the short name. Behaviour shouldn't change. A compile check plus one tap-to-copy in XhActivity confirming the toast and the clipboard text covers it.